The credit card authentication web view screen does not build against the rest of the app right now. Several of its calls use names that do not match the app component, the action bar helper, the HTML-to-JSON utility, the layout binding, or the logging and Rx APIs. Registration flows that reach this screen depend on it, so it needs to compile and behave normally. It should log at debug level, do its network work off the main thread and deliver results on it, and stop that work with the fragment's lifecycle. When a failure is not a navigator error, it should report an unrecoverable error rather than a generic one.

Right now `CreditCardAuthWebViewFragment` injects itself through `getAppComponent()` and configures `binding.webview` in `onViewCreated`. It logs the user agent, URL and query string with `Timber.a`, posts the auth page with `postUrl` and UTF-8 bytes, and sets its title through `setupActionBar`. Inside the `CustomWebViewClient`, `showHtml` pulls JSON out of the page with `ExtractJsonUtil.extractJson`. The request chain is wired with `.l(bindToLifecycle())`, `Schedulers.b()` and `AndroidSchedulers.e()`. It is unclear what those single-letter names are meant to be, and they do not match the Timber, RxJava or RxAndroid calls used elsewhere. The newer activities import `io.reactivex.rxjava3` schedulers directly, so this file is the odd one out.

The fix is to use the real names. For logging that means `Timber.d`, and for the Rx chain it means `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That ordering keeps the navigator request on an IO thread while `resultListener` callbacks, which touch the UI, run on the main thread. The lifecycle binding still drops the subscription when the fragment goes away. For the project-specific calls I need the current names. The app component is probably exposed as an `appComponent` property, and the action bar helper with a `style` argument is probably `setupActionBarWithStyle`. The extraction helper is probably `extractJsonFromHtml`, and the web view's view id in `FragmentCreditCardAuthWebviewBinding` is probably `authenticateWebview`. I still need to check each of these against the extension file, the utility, the layout XML and `App` before trusting them. I want to match what exists rather than add aliases, because aliases would leave two names for one thing.

The one behavioural change is the error fallback in the subscribe error lambda. A `NavigatorErrorException` still passes its `navigatorError` through unchanged. Any other throwable currently becomes `NavigatorError.createGenericError(null)`, and I want `createUnrecoverableError(null)` instead. An unexpected exception here, such as a parse failure or an I/O problem outside the navigator's own error model, is probably not something the user can fix by retrying the same card input. The listener should treat it as terminal. I need to confirm that `createUnrecoverableError` accepts a nullable argument the same way. I also need to check how the hosting activity's `onCreditCardAuthFailed` reacts to that error type, since it decides what the user sees next.

A few edge cases stay as they are. `showHtml` still returns early when the extracted JSON is null or empty, so pages that carry no payload are ignored. The web view is only set up and loaded when `arguments` is non-null. The title still comes from `R.string.credit_card_input_title`. Switching to `Timber.d` means the URL and query string are logged at debug level, so whatever Timber tree the app plants in release builds decides whether they appear there.

For tests, I'd pin down three things. The first is that a non-navigator throwable reaches `onCreditCardAuthFailed` as the unrecoverable error, while a `NavigatorErrorException` keeps its own error. The second is that `loadAuthPage` posts to the screen type's URL with the UTF-8 bytes of `toQueryString()`. The third is that results arrive on the main thread with the subscription on IO. RxJava scheduler hooks make that checkable without a device.